The search screen and several other activities build their network requests on HttpUtils_2, a class whose name is unclear. The rest of the xUtils package is used directly. These screens should use the library's standard HttpUtils client, so every request goes through one consistent, recognisable client.

In LiaoBaSearchActivity, the search request imports com.lidroid.xutils.HttpUtils_2 and creates it directly. It then posts page, pagesize, class1 and the other params to the searchInfo endpoint through http.send with a RequestCallBack<String>. The same pattern appears in many activities, including BaseActivity, SorceActivity, EatListActivity and AboutusActivity. Some of those also call configCookieStore on the instance. I want them all on the stock HttpUtils from the same package. The variant class should then stop being a dependency of these screens, probably so it can be dropped later.

The swap only works if HttpUtils has the same no-arg constructor, the same send overloads (with and without RequestParams) and configCookieStore. That is probably true, but I still need to check it, including any difference in default timeouts or caching. I rename the type everywhere rather than aliasing, so the switch is complete. A quick manual check should confirm that search still returns paged results and that cookie-backed calls still carry the session.